The saved-data test reads Main's state through names that don't match what it holds. The per-mission best-score array is called `scores`. The best-time array is called `scoreFlags`. The check for whether a mission map is open is called `isModeUnlocked`. Anyone reading the test has to guess what is being persisted. The test should speak in terms of best scores, best times and unlocked maps.

The test works through one round trip. It sets the volume, writes 4200 into `scores[2]` and 95000 into `scoreFlags[2]`, promotes the campaign and unlocks all missions. It then destroys the app, resets, reloads the "gamedata" record and checks that everything comes back. Last, it deletes the store and checks that the score, campaign level and unlock revert to zero or locked. The behaviour is fine. The problem is the vocabulary. `scoreFlags` is plainly a best time, since it gets 95000. `isModeUnlocked(4)` really asks whether map 4 is unlocked. I'm renaming the fields in Main to `bestScores` and `bestTimes`, and the accessor to `isMapUnlocked`. I'm also renaming related fields such as `unlockMask` and `bloodLevel`, which are listed beside them.

This has to land together with every other reference. CheatTest calls `isMapUnlocked`. LevelTest and MenuScreensTest touch `bloodLevel`, `enemyUnitsLeft`, `statusTime` and others. Any remaining callers in Main, probably including the record save and load code, still need a look. The values, indices and assertions stay exactly the same, so the test keeps pinning down persistence of volume, score, time, campaign level and map unlock, and the reset after deletion. Only the names it reads through change.